In the post/reply screen, tapping send does nothing useful when the device is online. The send button is simply re-enabled, and neither the reply nor the image upload starts. When the device is offline, it tries to send anyway. Replying and uploading should go ahead only when the network is available.

In PostActivityXin's send handler, there are two places that check NetworkUtils.isNetworkAvailable(PostActivityXin.this). One is the path that builds params with "message" and an empty "attachment". The other is the else branch that calls uploadImages(). In both places, a true result leads to sendButton.setEnabled(true) and nothing more. The real work, meaning the non-cancelable progress dialog and the request or uploadImages(), sits in the else branch, which runs only when the network is reported unavailable. The condition is inverted. The fix is to negate both checks, so the offline case re-enables the button and the online case proceeds. I prefer this over swapping the branch bodies because it keeps the code's existing shape.

The offline branch only re-enables the button. Whether the user gets any feedback probably depends on the helper, and that still needs a look. A test should pin down that, with the network available, the dialog shows and the reply or upload starts. It should also check that, with no network, the button ends up enabled and no request is made.